The HUD test never covers a player holding the Q pistol. Nothing confirms that the held pistol draws with the model manager's plain model or that its ammo readout appears in the rendered frame. A regression in the weapon HUD could go unnoticed. The test should check the pistol-in-hand case and leave the player's hand empty afterwards.

HudTest renders a frame and asserts on the rc_short label, the ability dock's first key line and the overheard "Did you hear" text. Then it toggles the HUD with F1. All of this runs with an empty hand, so the weapon path of the HUD is never drawn. I want a check that holding the Q pistol renders and that its ammo text, " Q·I", shows up in the frame.

I'll take the player's inventory from game.client.field_1724. Into the selected slot (field_7545) of its main list (field_7547) I'll put a new class_1799 of ModItems.Q_PISTOL. Then I'll render a frame and look for the ammo string. Writing the slot directly is simpler than simulating a pickup or hotbar key presses. Afterwards I'll put back the empty stack (class_1799.field_8037), so the F1 hide/show checks that follow still run with an empty hand. This needs imports for ModItems, class_1661 and class_1799. The check pins down two things: the frame renders without failing on the item model, and the ammo label appears.